The text-quote upload screen does not build against the Android support library. Its class declaration, its view-creation method, and its calls for arguments, context, resources, strings and the success dialog use short, unclear names that are not the standard Fragment and AlertDialog API. Because of this, the screen cannot be inflated as a normal fragment. The screen should work again as an ordinary support Fragment: it loads categories, validates the quote, sends it, and shows the success dialog or error toasts. The upload should also identify the current user, not the app.

Right now the class extends a type called android.support.v4.app.f. Its view setup lives in a method named a(LayoutInflater, ViewGroup). Throughout, it uses k() for the hosting context, l() for resources, a(int) for strings, q_2 for the argument bundle, and e(args) in the factory to attach arguments. The success dialog is built through android.support.v7.app.d.a_2 with single-letter methods a, b and c. None of these names is the Fragment API, so Android never calls a(...) as onCreateView, and the file is unlikely to compile against the real support library. ImageUploadFragment, LatestQuotesFragment2 and MyCollectionFragment have the same problem, so I am treating this as one consistent move to the standard names.

My approach is to extend android.support.v4.app.Fragment and override onCreateView with the full three-argument signature, including the Bundle. Inside it I replace each unclear call with its standard equivalent: getArguments() for the bundle, getActivity() for context, getResources() and getString() for text, and setArguments in the factory. I could have added small private helpers that keep the old short names and forward to the real ones. That would keep this file's changes small, but it would keep the unreadable names alive and still leave onCreateView unoverridden. Writing the real API directly keeps this fragment in line with the sibling fragments getting the same treatment.

For the success dialog I use AlertDialog.Builder with R.style.AlertDialogTheme. It gets a title from upload_success, a message from upload_success_message, and an OK button that does nothing. That button was set through the builder's second button method, so I map it to setNegativeButton to keep its placement as it is, and I show the dialog with show(). The ApiHelper calls also need to match what the helper exposes. LatestQuotesFragment2 already calls isNetworkAvailable() on its helper, so I use that in place of isOnline(). I use showErrorDialog in place of showError for the unauthorised-access case, though I still need to check that ApiHelper has a method with that name and those parameters.

The last change is in the upload request. It currently passes AppConstants.appConfig.appId in the slot just before the trailing empty string and null. That slot probably expects the user's id, so I switch it to AppConstants.appConfig.userId. I still need to look at the constructor for that request and at how appConfig fills userId, to confirm the position and that the value exists by the time someone can tap submit.

I am keeping several edge cases as they are. Both async callbacks still return early when getActivity() is null, because everything after that point builds toasts, adapters or dialogs from the activity. getArguments() is dereferenced directly. That is fine when the fragment comes from the factory, which always sets the "someInt" key, but it would fail if something constructed the fragment some other way. Whitespace-only input is still rejected while the untrimmed text is sent. The category load still runs only when the network is available, and shows the not-connected toast otherwise. The submit path still branches on AppConstants.testMode before it checks connectivity.

A test should create the fragment through the factory with a given mode and confirm that onCreateView reads it back. It should check that whitespace-only input shows the please_enter_quote toast and sends nothing. It should check that a response with status "1" and result "1" clears the field and shows the upload_success dialog. It should also check that the outgoing request carries the user id. A further case is status "1" with statusNoAuth "-1" in the category callback, which should route to the error dialog.